The context menu listener casts tabManager.activity to Context when it copies a link URL to the clipboard. The cast is redundant and forces an import that exists only for it. Drop the cast and the import without changing what the copy does. Similar casts elsewhere in the UI components get the same cleanup.

In ContextMenuItemClickListener, case 14 reads EXTRA_ID_URL from the extras and passes it to AppUtils.copyToClipboard with the url_copy_message string. The first argument is cast with (Context) tabManager.activity. Since the activity is already used to call getString on that same line, it is almost certainly a Context subclass, so the cast does nothing and the android.content.Context import is there only to support it. I plan to pass tabManager.activity directly and delete the import. One thing I need to confirm is whether copyToClipboard has overloads that the cast was choosing between. If there is only the Context version, removing the cast leaves the call resolving to the same method.

I'm applying the same idea across the package. setUrlText(null) and setListener(null) lose their casts, but I should check that neither method is overloaded, because a bare null would then be ambiguous. The (float) casts in the drag and swipe code also go. A test should check that the copy still shows url_copy_message and that swipe translation and drag offsets are unchanged.